The UI component files bring in resources through per-type alias imports such as `R.styleable as StyleableAttrs`, `R.id as ViewIds` and `R.drawable as Drawables`. Some files even mix these with a plain `R` import. They should use the ordinary `R.<type>.<name>` form throughout. That makes resource references consistent, easier to search, and familiar to Android developers.

In AvatarView, `initView` reads its styled attributes through the `StyleableAttrs` alias: the `AvatarView` array, then `AvatarView_avatarDrawable` for the placeholder and `AvatarView_avatarUrl` for the URL. The alias hides that these are ordinary `R.styleable` entries. Across the components the aliases vary: `Colors`, `Strings`, `Layouts`, `ViewIds`, `Drawables`. PollOptionView, ImagePager and ProgressBar import both `R` and aliases, so one file can hold two spellings of the same reference. Adding more aliases or keeping them per file would only grow that inconsistency. A single `import com.garlevio.enterprise.iamvz.R` with fully qualified `R.styleable.*` references is the form Android code normally uses.

This is a pure rename. The attribute lookups, the recycle, and the placeholder-over-URL behaviour stay the same. The same rewrite applies to Checkbox, ProgressBar, DsSnackbarContainer, PollOptionView, ImagePager and LoginWelcomeFragment. Dropping an alias import there leaves any remaining uses of it unresolved, so each one has to be rewritten. A clean compile is the main check. An existing inflation test for AvatarView with `avatarDrawable` and `avatarUrl` set, if there is one, should still pass unchanged.